Fake cars currently render through the driver-info drawing path, and their entry in the tracked drivers map keeps stale data. The car color, tariff and city are lost, and the map does not record that the car is fake. Fake cars should draw like other cars and keep accurate tracking data.

Right now this handler resolves a tariff (falling back to the city's service from crossZalvoTraInteractor) and then hands the whole driverInfo to drawDriverInfo with the position and rotation. That path never receives carInfo.carColorCode, so the car's color is probably lost. It also does nothing to the entry kept in drivers. When a fake car is already tracked, its stored CarMovingInfo keeps whatever endpoint, rotation and flags it had before. Later movement logic probably reads those stale values.

I'll switch to drawDriver with explicit fields: driverId, geoPosition, typeAutoId from tariffId, cityId, tariff, carColorCode and rotation. Then, only when carInfo.fakeCar is true and drivers already contains the id, I'll overwrite that entry with a fresh CarMovingInfo. It holds the new endpoint and rotation and sets fakeCar = true. cityId is nullable here, so I fall back to RegionsInteractor.cityId. I insert nothing for unknown ids, leaving creation wherever it happens now, which still needs a look. A test should check that a tracked fake car's entry ends up with the new coordinates, rotation and color. It should also check that non-fake or untracked cars leave the map untouched.